Modules configured with a mixed list (plain rows in seven styles mixed with embedded components such as slides and list blocks) do not render or page correctly. We need that list working, with rows shown by their style or component and paging driven by the count of plain items. We also need a Robolectric test for it that reuses the existing container test helpers instead of copying them.

The container tests already have the helpers a new list test needs. `await` idles the main looper until a condition holds. `launch` builds a `DDMainActivity`, and `module` makes an intent for a module id. `footer` gets the last adapter view, and `pull` fakes a pull-to-refresh gesture. Right now `await` and `launch` are package-private and the other three are private. A test in another package, such as the mixed-list test for the seven-style item views, cannot reach any of them. I'll make all five public static so the new test can import them statically. Copying them into the new test would mean keeping two looper-idling loops and two gesture sequences in sync, and a shared base class would force both test classes into one hierarchy. Widening visibility is the smallest step that keeps one definition.

Nothing about how these helpers behave changes. The retry loop, the assertion and the touch coordinates stay as they are, so the existing container tests should pass as before. The new test has to pin down three things: the row class at each position for each style and component, the image URIs inside multi-picture rows, and paging that counts only plain items. That paging is probably checked through `pull` and the adapter count.